The package list screen should be driven by the shared lazy-list builder, with stable item keys and a closing spacer under the last paket. Grid mode shows rows of up to two pakets, and list mode shows one entry per paket. Right now the builder does not fit the rest of the screen code. It builds its keys with a key-factory class that should no longer be used, and it reads the footer item as a plain static field. The screen needs to compile, and the list needs to keep working with the footer always last.

In each of its branches, the builder makes a key factory as `new LazyItemContent(kind, list)`, using kinds 8, 9 and 11. It pairs that with a `GridRowContent` of kind 3, 4 or 5, which draws either a grid row or a single paket. The third branch also appends `AuthScreenSingletons.footerItem` after the items. The screen file now declares `footerItem` as a top-level Kotlin `val`. From Java, that is probably reached through a generated getter, `getFooterItem()`, not a field. So the field access has to become the getter call.

For keys, I am switching to `K_2`, which takes the same (kind, list) arguments. That way each `items(...)` call keeps its shape and only the factory type changes. I still need to confirm that `K_2` actually handles kinds 8, 9 and 11. In grid mode it must produce keys from the row lists, not from single pakets, as the comment there says. I do not want to add a new key lambda inline when an existing factory with the same contract is already available.

Edge cases: in grid mode the count is the number of rows, so a trailing row of one paket needs its own key. Keys must be unique, or the lazy column will reject them. The footer must come after all item entries. A test should check the following: the grid item count equals the number of chunked rows, the keys are distinct and stable across recomposition, list mode produces one entry per paket, and the footer spacer is the final item.